The local names in `MDLoop.getNextPrev` are confusing. The ordered element array is called `elem1`, which sits right beside the result variable `elem`, and the comment about instance identity refers to the wrong one. Rename things so the method reads clearly and the comment is accurate. Behaviour must stay exactly the same. Similar naming cleanups are going on elsewhere in the code.

`getNextPrev` fetches the elements in order through `getElemsInOrder(order)` and keeps them in `elem1`. It returns null when there are none. With a null `src` it returns the first element (if `next`) or the last. Otherwise it copies the array into an ArrayList and calls `indexOf` on `src`, then steps one position forward or back within the bounds. The result lives in `elem`. Having `elem` and `elem1` side by side is easy to misread. The comment says `src` must be the same instance as "an entry in elem", but the lookup actually runs on the array, not on the result. I will rename the array to `ordered` and fix the comment to match.

I am keeping the ArrayList copy (`temp`) and the `indexOf` lookup as they are. Swapping in a manual loop or some other way of searching would be a behaviour-level change, and this is only a rename. The identity semantics stay the same because MDLoopElem does not override equals. The edge cases also stay as they are: empty array, null `src`, `src` not found, and `src` at either end. Existing tests covering next and previous at the boundaries should pass unchanged.